The search recommendation list no longer builds against the current search model. The search view model and its sibling adapters, such as the hot-search and result adapters, now work with the model-style items, and the view logging helpers now take plain property assignment. This adapter still expects the old recommendation item and its getter methods, so the search screen breaks. The adapter should accept the same recommendation items the view model now provides. Its visible output, exposure logging and click callbacks should stay as close as possible to what users and analytics see today.

Today the adapter keeps a list of SearchViewModel.RecommendItem and reads everything through getters: getCoverUrl, getCover, getMangaId, getName, getChapterName, getDisplayName, getType, getTargetId, getSourceType and getSourceContent. It builds the cover with StringUtils.isEmpty on the cover URL and falls back to a fixed image host plus the cover name. It wires exposure logging through setEventLoged and setLog, and it passes the event payload to EventLog under the name itemData. The view model now hands out SearchViewModel.ModelSearchRecommendItem, and the other adapters already use property-style logging (eventLoged =, log =) and model types. So this file is the one left behind, and it has to move over to the new item and API.

I will keep the adapter's structure as it is and swap the data access. I will not add a conversion layer that turns the new model back into the old RecommendItem. That would keep a second type alive for a single consumer and hide field differences that matter for the click payload. The field mapping is mostly direct: img for the full cover URL, cover for the cover name, mangaId, name, lastCpNameInfo for the chapter line, type, and tagId for what used to be getTargetId. For the display name I will show nameSS and fall back to name when nameSS is null. The cover check becomes img.isEmpty(), so StringUtils is no longer needed. That only works if img is non-null on the model, which it probably is. If it turns out to be nullable, the check needs to handle null so a missing URL still uses the fallback host.

The awkward part is the book click. The new item has no source type or source content, so onBookClick will receive 0 as the source type and the cover name as the content. I need to confirm that whatever handles onBookClick treats 0 as a plain comic open and does not misroute it. The onOtherClick signature in RecommendClickListener also moves to the new item type, so every implementer of that listener must change with it.

The logging has to behave as it does now. Each holder still records its mdl key into loggedList through the eventLoged callback and passes a null log once the key is present. EventLog now takes the payload as p instead of itemData. The keys stay the same: "2.58.8.$position" for books, "2.58.9.${position + 1}" for type 1, the fixed "2.58.10" for type 2 and "2.58.11" for other types, and "2.58.14" for view-more. The type 2 and fallback keys are fixed, so only the first such item is logged until the list is reset. I am leaving that behaviour as it is here.

Some edge cases need care. When img is empty the cover must still be built from cover. When nameSS is null the name must still show. A type other than 1 or 2 must take the tag icon and the book payload. Position 1 hides the divider line, and the 40dp image size keeps its rounding.

Tests should check several things. The cover URL choice for empty and non-empty img. The name fallback. The mdl and p strings for each type, including tagId in p58 for type 1. That a second bind of an already-logged key passes a null log. And the exact arguments onBookClick receives.